On the fund plan details screen, pulling to refresh brings back hidden amounts even when the user has chosen to hide them. After a refresh, the screen should keep showing or hiding amounts according to the user's saved visibility preference, so their choice holds.

On refresh, the code sets isRefresh, then fetches the fund with investRepository.getFundById. If the fund comes back, it replaces the whole UI state with fund.toUiFundsDetail(preferences.showRecurringBankSuggestionWidgetFunds). Because the state is rebuilt from scratch rather than copied, any field that the mapper does not set falls back to its default. amountsVisible is probably one of those fields, so the user's hidden-amounts choice is lost on every refresh. If the fetch returns null, nothing is replaced, so that path already keeps its state.

I could copy amountsVisible from the previous state inside the update lambda. Reading preferences.fundPlanAmountsVisible instead matches how the mapper's other input is read, and it keeps the persisted value as the single source. I will copy it onto the freshly mapped state and update the comment. A test should set the preference to hidden, trigger a refresh that returns a fund, and check that amountsVisible is still false.